Registration does not handle failed network requests well. When the register request fails, the user should see a message saying the request failed, and the form should stay usable for another try. Sometimes the account is created but the automatic login that follows fails. In that case the user should land back on the login screen, where the new account can log in. Otherwise they are stuck on a form whose SMS code is already used.

Registration is two steps: a register call, then an automatic login with the new credentials. Probably neither step reports its failure, or the screen stays open after the second step fails. The SMS code is used up once the account exists, so a retry from that screen can no longer succeed. The other screens I'm touching already raise a toast on a failed request that names the address. I want registration to do the same for both steps. If the account was created but the login failed, the register activity should finish and hand the user back to LoginActivity.

To test this I'm adding networkDown, networkUp and awaitNetworkError to JobTestBase. networkDown points sjsapp.baseUri at a free local port, so real requests fail without any mocking. awaitNetworkError waits for the toast containing 127.0.0.1 and then clears it. The hard part is making only the login fail. The test submits with the network up, then polls until server.smsCode(PHONE) is null, which means the server has created the account. The poll gives up with a failed assertion after 10000 ms. The app only moves on when the main looper runs again, so switching the network down at that point makes the follow-up login fail. The test then pins down three things: the error toast appears, register.isFinishing() is true, and with the network restored, login(root(login), PASSWORD) succeeds. The first attempt, made with the network down and the clause checkbox ticked, must also produce the toast.